The per-data-set line class inside LineLayer and its members have single-letter names: a class `c`, a list field `a`, two different methods both named `a`, and a factory `i()`. SplineLayer and StepLineLayer extend and override these, so their code reads as `a.add`, `super.a(...)` and `extends c`, which is very hard to follow or change safely. I want these to have descriptive names across LineLayer and its subclasses. Chart output must not change in any way. This is a readability fix that should make future work on line, spline and step rendering less error-prone.

Inside LineLayer, the inner class `c` extends LineObj and holds one data set's line. Its `ArrayList a` stores LinePoint objects. `getValue(x)` walks neighbouring pairs to find the segment around x and sets `d` from the earlier point's gap flag. `a(double, double, int)` appends a point. `a(int, int, int, int)` runs once all points are in and shifts every point by the depth offset. The layer calls `i()` to create each line. `addPoints` fills the line and marks gaps. The layer's own `a(int, int, c)` takes `depthOffset` and passes it on, and `drawLine` reads `lines[k].a` directly.

The trouble is overloading on one letter. A field and two methods with unrelated jobs all share the name `a`. The layer-level method adds a fourth `a` with yet another signature. In the subclasses, `super.a(i0, i1, i2, i3)` in SplineLine and `super.a(i0, i1, x1, x2)` in StepLine look the same as the point-adding call, yet they are the finishing hook. The SplineLayer javadoc has to say "the ith point in a", which is barely readable. I'll rename the class to `DataSetLine`, the list to `pointList`, the per-point method to `addPoint` and the finishing hook to `finishPoints`. The factory `i()` becomes `createLine()`. Each name says what the member does: add one point, or finish after all points are added.

I'll rename in place rather than add new wrappers that call the old names. Wrappers would keep both sets of names alive, and the subclasses would still override the cryptic ones. The class's contract is just a list plus two hooks that subclasses override, and that is small enough to rename fully. I'll leave the layer-level `a(int, int, DataSetLine)` and the `d` field named as they are for now. Only the method's parameter type changes. That keeps this step to the line class and its uses.

The main risk is overrides. SplineLine overrides both hooks with `@Override` and StepLine overrides the finishing hook with `@Override`, so once the base names change, those must change in the same step or the build breaks. That error is useful, because it stops an override from silently turning into an unrelated new method. I also need to check whether the subclasses override the factory `i()` to return their own line types. If they do without `@Override`, a missed rename would quietly build plain lines and lose smoothing and stepping, so those must become `createLine` too. Every use of the field follows it to `pointList`: StepLine's `toArray`/`clear`/`add` rebuild, SplineLine's `indexes` length sync and path-length walk, and the comments and javadoc that name the list.

Behaviour must stay identical. The loops in `getValue`, the offset shift in `finishPoints`, and the gap handling in `addPoints` keep their logic. That handling marks the last point before a missing value as a gap and clears the flag on a trailing point. The order in `prepare` also stays the same: create, add points, lay out, looping from `n - 1` down to 0. SplineLine must still call the base `finishPoints` before `smoothPoints`, because the base call fixes the coordinates. StepLine likewise still calls super before rebuilding the list.

A test should pin the output, not the names. For plain, spline and step layers, it should check that the point lists after `prepare` match, point by point and gap flag by gap flag. It should include data with missing values in the middle and at the end, and a nonzero depth offset. Checks should confirm that `getValue` on the inter-line line returns the same values and gap flag. The spline layer must still produce smoothed output, which confirms the overrides and the factory are still being hit.